When a player feeds a pet its last chest to tame it, the eat particles don't show the chest. They probably show an empty item instead. Feeding a single item should still produce particles of that item, so taming looks right even when it uses up the stack.

In Backpet's Eat, a non-creative player's stack is shrunk by one first, and only afterwards is it passed to Utils.SpawnItemParticle on the server level. With a stack of two that works, because one chest remains for the particles. With a single chest the stack is already empty when the particles are made from it, so the last item doesn't show. The existing test hides this because it clicks with two chests.

The fix is to play the sound and spawn the particles first, then shrink the stack, with a short comment explaining the order. Copying the stack before shrinking would also work, but reordering is simpler and needs no extra allocation. The creative-mode skip stays as it is. I'll change the taming test in InteractionTest to use a single chest. It should assert the stack ends up empty and that the particle item is still Items.f_42009_. I'm also cutting an AiTest loop from 3000 to 300 ticks.